The subclasses of the home screen's `SectionItem` sealed class use bare names such as `Space`, `HomeCarouselBanner`, `MagazineCarousel` and `NewFeature`. These are the same words as their `SectionType` tags and as the screens or domain concepts they show. At a call site it is hard to tell a list row from the thing it displays, and imports clash easily. The other list-item hierarchies are being brought to one convention where every row class ends in "Item". `SectionItem` should follow the same convention so all list models read alike. Behaviour must not change.

Today `SectionItem` is a sealed class whose private constructor takes a `SectionType`. Each subclass passes its own tag: `Space` passes `SectionType.Space`, `DividerSpace` passes `SectionType.DividerSpace`, and so on down to `NewFeature`. Every subclass has exactly the same name as its enum entry. So `SectionItem.Space` and `SectionType.Space`, or `SectionItem.MagazineCarousel` and `SectionType.MagazineCarousel`, look alike at a glance, even though one is a row model and the other is a tag. Names like `MagazineTitle`, `AdCarousel` or `StoreHeadline` also read like UI components or domain types. That makes `when` branches and imports in the adapter and view model harder to scan than they should be.

The related hierarchies are getting the same treatment. `FeedItem` had a `Badge` row that sat next to the domain `Badge` and forced fully qualified names. The discovery list's `Journal` row sat beside `JournalEntity`. Those rows now end in "Item". I want `SectionItem` to follow the same rule: `SpaceItem`, `DividerSpaceItem`, `HomePlaceholderItem`, `HomeCarouselBannerItem`, `StoreHeadlineItem`, and so on through `NewFeatureTitleItem` and `NewFeatureItem`. A reader can then tell from the suffix alone that a name is a list row.

I considered two other ways. One is to rename the `SectionType` entries instead. But the enum names describe the kind of section, and the adapter probably keys view types on them, so renaming the enum would reach further for no clarity gain. The other is to leave `typealias`es for the old names during a transition. That keeps both spellings alive and defeats the point of one convention. So I rename only the nested classes and objects, and leave every `SectionType` entry and every constructor argument as it is.

The rename must not change any behaviour. Each data class keeps its properties in the same order: `heightDp`, `banners` with `onClick`, the carousels' `id` plus list plus `onClick`, and the `HeadlineDescriptionItem` default `textSizeSp` of 14. Equality works as before. Data objects stay singletons that equal themselves. Data classes holding lambdas still compare unequal when a fresh lambda is passed. The carousels' `id` still tells apart carousels whose contents are equal. `NewFeatureItem` still overrides `imageUrl`, `imageRes` and `index`, so it still satisfies `HomeNotificationBannerViewHolder.Item` and can be bound directly. The KDoc that names the old class names should be checked so it keeps matching the code.

Every reference to these classes elsewhere has to move with them. That includes construction sites in the view model or mapper, `is` checks and `when` branches in the adapter and view holders, DiffUtil callbacks, and any tests or previews that build these rows. Because the old names no longer exist, any `when` that still names an old class will fail to compile rather than quietly falling through. I'll lean on that, and search for each old name to catch string mentions.

For tests, compiling is the first check. Beyond that, a small test should pin that each renamed subclass still reports the same `type` as before: `SpaceItem(…).type` is `SectionType.Space`, `NewFeatureItem(…).type` is `SectionType.NewFeature`, and so on. That guards against a tag being swapped during the edit. It is also worth asserting that `HeadlineDescriptionItem` without `textSizeSp` still gives 14, and that `DividerSpaceItem` equals itself. Then the data-class and object semantics the adapter relies on are pinned under the new names.